When a user edits their profile on a phone set to a locale that uses a decimal comma, such as Dutch, the length and weight get sent to the server with a comma instead of a point. They are then saved wrongly or rejected. These values should always reach the server with a point, whatever the device locale.

In LoginService, the profile update builds its request parameters by formatting length and weight with String.format("%.1f", ...). With no locale argument, that uses the default locale. On a device set to nl_NL, 1.9 becomes "1,9". The server probably expects a plain decimal with a point, so the value is either misread or refused. Once the profile is reloaded, the user sees the wrong number. The fix is to pass Locale.US to String.format for both fields. That keeps the one-decimal formatting and fixes the separator. I prefer that to changing the default locale or swapping the comma by hand. The genderid parameter goes through String.format too, but with "%s" on an integer, which probably isn't affected by the locale.

Other places that format or parse these numbers, like the edit-profile screen reading them back, may have the same problem and still need a look. The test should set the default locale to Dutch. It should then enter 1.9 and 75.5, save, move away and back, and check that the fields still read "1.9" and "75.5". Finally, it should restore the original locale in a finally block so other tests aren't affected.